Several classes use names that don't match what they hold. In the news/events detail fragment, a field called `TabView` actually holds the content type ("news" or "event"). Parser handlers use throwaway names like `s` or `theString`, and some setter parameters are mislabeled (`newLogo` for an id). These names mislead readers and should be replaced with ones that match the meaning. Behaviour must not change.

In the detail fragment, `TabView` is filled from the "ContentType" argument, which defaults to "NewsTabGroup". It becomes "news" or "event". It decides whether the layout `layoutViewActionContainer`, which I believe holds the calendar button, is made visible. It is also sent as the `contentType` value in the POST body built for `displayWebView`. Nothing about it relates to a tab view, and its capitalised name looks like a type. I'm renaming it to `contentType` so it matches the request key it feeds. I'll also update the comment that refers to it. The field is private, so this rename probably stays inside this class, though I'll check the rest of the project for any other use. The switch keeps its current cases and its default. The "event" check stays case-insensitive. The string sent to the server does not change.

The same clean-up runs across the XML handlers. The local `sb.toString()` result becomes `readString` everywhere. The token parameter in the push service and the `HomeData` setter parameters also get meaningful names. These are purely internal renames, and the compiler catches any reference I miss. No new test is needed. Existing parsing tests and a check that event detail still shows the action container and posts `contentType=event` should still pass.